Some local variable names in the navigation Instructions class do not describe what they hold, which makes the turn-by-turn logic harder to follow and review. A list of edges is called `totalLength`, two booleans are called `res1` and `res2`, and the instruction that follows the current one is called `combinedInfo`. A reader has to trace each one back to learn what it means. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same distances, icons, visibility flags and spoken text in every case.

Three places in this class use names that hide what the values are. The floor-change check calls `checkInstructionType` twice, once for `TurnDirection.Elevator` and once for `TurnDirection.Escalator`, and keeps the results as `res1` and `res2`. The comment just above those calls says that when both match, the escalator update runs last and overwrites the elevator one. With generic names, you have to remember which flag belongs to which type before that comment makes sense. I'll call them `elevatorMatch` and `escalatorMatch`. I'll keep the `directionType1` and `directionType2` locals so this stays a pure rename.

In the branch that reads `getInstructionCombinedMap().get(index)` with `index = combinedInst.index + 1`, the result is the instruction after the current one. Calling it `combinedInfo` hides that fact, and it matters: its `getLength()` is added to the remaining distance for turns, and its `thresholdIconType` decides the next icon and whether the next-instruction view is hidden. `nextInstruction` says this directly and fits the existing `setNextIcon` and `checkNextIconAndLabel` calls. It reads a little oddly beside the method parameter `nextInst` in the floor-check code, but those are different scopes, so there is no clash.

The worst name is `totalLength`. It holds `combinedInst.instructionEdges`, an `ArrayList<NavigationEdge>`, not a length. It gets indexed with `currentInstructionIndex` and passed to `calculateRemainingDistance`. Someone reading `calculateRemainingDistance(totalLength, currentEdgeDistance)` could easily think a number is being passed. Naming the local `instructionEdges`, the same as the field it copies, removes that confusion.

I'm not changing any logic. That includes the null check that returns early, the bounds check `currentInstructionIndex <= instructionEdges.size()-1`, and the clamp that raises distances under 1 to 1. It also includes the case where `remainingDistance` keeps its old value when there is no current edge, and the order of the elevator and escalator updates. The existing comments describe these behaviours, and they still apply under the new names. All of these are method locals, so nothing outside the class sees them, and no callers need to change. I should still search the file for any other use of the old names in the same scopes, so that a rename doesn't miss one and cause a compile error.

Another option would be to pull the floor-type checks into a helper, or to reuse a single `TurnDirection` lookup. That would change structure, not just names, and make review harder. I'm keeping this to renames only, so it's easy to check that nothing else moved.

Because nothing should change, the existing tests around instruction updates are the main check. If coverage is thin, the useful cases to pin down are these. First, a turn instruction followed by another instruction: the remaining distance should include the next instruction's length, the distance view should be shown, and the spoken text should include the distance. Second, a next instruction with a null `thresholdIconType`, which should hide the next-instruction view. Third, an instruction that matches both elevator and escalator, where the escalator floor type should win. Fourth, a `currentInstructionIndex` past the end of the edge list, where the remaining distance should stay unchanged.